The Task model and the peer-pins model are meant to expose their data as plain public fields, not through getter methods. Callers that still use the getters, including task grouping by category, need to read the fields directly. Grouping results must not change.

In GroupTasksResolver, each filtered Task becomes a TaskCategory key built from getCategoryId() and getCategory(). Either value falls back to tag when it is null, and the third argument is null. Tasks then go into lists in grouped by key, which relies on TaskCategory equality. The code comment says a missing id or name turns into an empty string, so tasks missing both share one key. The plan is to read pinMessage.categoryId and pinMessage.category instead of calling the getters, and to keep the same null-to-tag fallback so the keys come out exactly as before. Any getter-based route would stop working once the model is field-based, so I am not wrapping the fields in new helpers.

The same change applies in MergeTasksResolver and ApplyAllResolver, which compare task.categoryId against category.getCategoryId(). TaskCategory still keeps its getter. MemberPairCallback also changes, to read peerPins.peerId and pinMessage.id. Other callers probably still need a sweep. A test should check that tasks with a null category id or name land under the fallback key together, and that tasks sharing an id and name are grouped into one list.